In pages opened as child windows (via window.open), the site's "close" links, whose href is "javascript:popup_close();", do nothing when tapped, so users are stuck in the popup unless they press the hardware back key. Tapping such a link should close the child window and return to the main page, as back already does. This matters because many shop pages and event popups rely on that link as their only visible way out.

After each child page finishes loading, ChildWebViewClient and ChildViewClient inject a script. On most API levels (below 19 or 21 and above) that script rewrites every anchor whose href is exactly "javascript:popup_close();" to call window.Android.closeWindow(). On 19 and 20 it uses window.close() instead. JavaScript property lookup is case-sensitive, and the bridge object on the aux web view is probably exposed as "android", lowercase. If so, window.Android is undefined, the call throws, and the link silently fails. I still need to confirm the name passed to addJavascriptInterface. The smallest fix is to change the injected strings in both clients to window.android.closeWindow(). Renaming the registered interface instead could break any page script that already calls window.android. The window.close() branch and the limits of the anchor matching stay as they are.

A test should pin down the whole child-window path, not just a string. It takes the main web view's WebChromeClient and calls onCreateWindow with a Message that carries a WebViewTransport, and expects true. Then it checks three things: one child appears in fl_activity_child_container2, the main web view becomes GONE, and auxWebView has a javascript interface registered as "android", which is the name the injected script now relies on. Finally, a back key press removes the child, makes the main web view VISIBLE again, and leaves the activity not finishing.